The utility class behind our adapters and services has piled up many names for the same operation. Module category, type code, "is this thumbnail already on disk", file deletion, local file path and file name each go by two or more names, and connectivity and response checks have thin duplicates too. Every caller picks a different name, so readers cannot tell whether the variants differ, and changing one behaviour means checking them all. I want one name per operation, the duplicates gone, and every caller using the single name. Card rendering, click handling and view-type selection in the broadcast list must behave exactly as before.

The broadcast adapter reaches into AppUtils2 in several places. To decide whether the view count shows, it checks that the module category is not "TargetedNotification" and that the stats view is not hidden, using moduleCategory. The click handler reads the category through the same alias and maps the broadcast type to a code with typeCodeOf. That code then decides whether type 33 rewrites the "position" extra from the course list. View-type selection maps the type with typeCodeOf too and checks for 13. The image, YouTube, award, contest, roundish and video cards all call isLocalPath on the thumbnail path to choose between setImageURI and a Picasso download, or a placeholder image on the video card.

None of these names is the canonical one. Elsewhere the same operations are called getBroadcastType, getTypeIndex, getContentType, deleteFile, buildLocalFilePath and extractFileName, and AppUtils2 carries wrappers such as isOnline, isConnected, isSuccess, isValidResponse, getLabel and getDisplayName that only forward to another method. I am settling on getModuleCategory, getTypeId, fileExists, deleteFileOrDirectory, getLocalFilePath and getFileName, deleting the wrappers and moving every caller over.

I could keep the aliases as deprecated forwards, but that leaves the ambiguity in place and new code would keep picking them up. Removing them means the compiler finds every call site I miss. In this adapter the edit is a rename at each call, with no logic touched. The "" + prefix before the category and type lookups stays, so a null still becomes the text "null" and fails the equalsIgnoreCase check and the 13 comparison as before. The empty-path guard that only the YouTube card has also stays as it is.

What needs care is that each canonical method really does what its alias did. isLocalPath reads like a check on the shape of the path, while fileExists sounds like a check on disk. Each card relies on the true branch only when the file is on disk, and the download target writes the bitmap to that same path for later binds. I still need to read the old body of isLocalPath to be sure the two agree for empty and null paths. I also need to confirm that getTypeId returns the same codes as typeCodeOf, getTypeIndex and getContentType. SearchFragment passes its result to setmType and SearchAdapter passes it to applyIconDrawable, so its return type has to fit both.

Outside this file, FCMNotificationService moves to getModuleCategory in assignBroadcastType and to deleteFileOrDirectory for the cache and files directories. FileListAdapter moves to getLocalFilePath, getFileName, deleteFileOrDirectory and fileExists. SearchAdapter and SearchFragment move to getTypeId. In AppUtils2, parseErrorMessage stops forwarding to getResponseMessage. For a successful response it returns "", and otherwise it returns getErrorMessage, so the share screens do not repeat the success text. That is a real change in behaviour, so those screens need a look.

Tests should pin down that getTypeId maps the string "null" to a code that is neither 13 nor 33. getModuleCategory with an unknown id must still lead to a value that makes the stats view visible. fileExists must be false for a path with no file behind it, so the card downloads instead of calling setImageURI on nothing. parseErrorMessage must return "" for a success and the error text for a refusal. A full build is the check that no removed name is still called anywhere.